On the screen for managing the voiceprint, a security level that sits between two steps of the bar, such as 72 arriving through an import, does not survive the screen being shown again. The bar should show the nearest step while the stored setting and the level in the voice engine stay at the exact imported value until the user actually moves the bar. Also, taps on Test, Delete or Add while the voice service is disconnected should wait for it rather than act or open another screen. Both problems lead to silently changed settings or actions against a service that is not there.

The security bar works in steps, with progress 12 meaning level 60, so each step is probably five points. When the screen resumes it sets the bar from the stored level. My guess is that the bar's change listener treats every progress change as a user choice. It would then write the rounded value back to the settings and to `Host.bioVox`, so an imported 72 turns into 70 just because the screen was drawn again. The fix I want is for the listener to write only when the change comes from the user. I prefer that to widening the bar to single units: the step layout stays as it is, and the in-between value is kept until the user really touches the bar.

That changes how the test has to move the bar. A `setProgress(12)` call is a programmatic change, and it would no longer store anything. So the test sends two DPAD_RIGHT key presses to the bar, which count as user input, and expects 60 in the settings, in the engine and in the label. It then sets 72 in both the engine and the settings, pauses and resumes the screen, and checks that the bar reads 14 while both values are still 72. The settings screen spinner needs the same treatment, and probably the autolock timeout too, where a value missing from the list maps to the last entry and is kept.

For the buttons, the Test, Delete and Add handlers probably use the bound service without checking that it is connected. Each should do nothing while `bioVoxServiceConnection` reports a disconnect. The test calls `onServiceDisconnected`, taps all three buttons, asserts that no activity was started, then reconnects with `Host.bioVox.onBind(null)`. The existing checks must still pass after that: the no-voiceprint toast for Test, and Add opening its screen.